The workflow state field on WorkflowProperties is named as if it only tracks provisioning status. It actually records whichever workflow the host is running: provisioning, get-jobs, the done state, and whatever HostThread posts. That name misleads anyone reading the error-screen, retry and completion logic, which all branch on this value. Please give it a name that says what it holds. Behaviour must not change.

WorkflowProperties keeps a HostMessageType, initialised to eMaxEvents, behind setProvisionStatus and getProvisionStatus. Several places write it. HostThread.postMessageToWrapper stores every message type it posts. WorkflowControlActivity sets eProvisionDevice when provisioning starts, and sets eDone when a workflow fails, succeeds or is cancelled. Tests also set it to eGetJobs. Several places read it: HostApplicationUI picks the workflow title, the result message and the completion handling from it, and isRetryVisible compares it with eProvisionDevice. So the value is really "the current workflow", and the word "ProvisionStatus" is simply wrong for most of these uses. The comment on the field already says "Current workflow status".

I'll rename the field to currentWorkflow and the accessors to setCurrentWorkflow and getCurrentWorkflow. I'll do it as a plain rename, without a deprecated alias, because a leftover old name would keep the confusion alive. The rename has to reach every caller: WorkflowControlActivity's mode 2, 4 and 5 branches and its provisioning start, HostThread, HostApplicationUI, and the tests. Those tests include HostApplicationUITest, AdvancedOptionsActivityTest, WorkflowControlActivityTest and MainActivityTest. Any other callers still need a search so that nothing fails to compile. The enum values, the initial eMaxEvents and the retry condition stay exactly as they are. The existing tests, once switched to the new accessors, should keep proving the same things. For example, provisioning completion should still leave the value at eDone, and the get-jobs menu should still set eGetJobs.